When a bill is deleted by swiping in the flowing-water list, other screens that show bill data are not told, so they stay stale until reloaded by hand. Every successful bill add, edit or delete should notify the app so listening views refresh their totals and lists.

Today, when the swipe-delete succeeds, FlowingWaterFragment records the "ac_bill_delete" analytics event and calls viewModel.getBillList with the current bookId, year, month and memberIds. That reload refreshes only this fragment's list. Nothing notifies other parts of the app, so any screen holding its own copy of bill data, probably budget or asset summaries, keeps old numbers. The same gap exists in the other places that change bills: the bill editor, the detail page's delete, the loan screen's save and the calendar fragment's delete.

The project already uses greenrobot EventBus, and a shared PushBill event is being set up for the bill screens. So I post PushBill() on the default bus only inside the success branch, before the local reload. The failure path stays unchanged and posts nothing. Subscribers' registration still needs a look. A test should check that one event is posted per successful delete and none on failure.